The loading dialog's setup code is hard to read because it passes bare numbers where Android and Lottie define named values: 0 for the window background colour, -1 and 2 for the animation's repeat count and mode, and 17 and 1 for the layout's gravity and orientation. Explanatory comments exist only to decode these numbers. I'd like the code to use the standard named values so its intent is clear at a glance, with the dialog looking and behaving exactly as it does now.

Right now `LoadingDialog.onCreate` gives the window a `ColorDrawable(0)`, which is fully transparent. The inner loading view sets up a `LottieAnimationView` with `setRepeatCount(-1)` and `setRepeatMode(2)`, then calls `setGravity(17)` and `setOrientation(1)` on itself. Each of these literals has a comment next to it explaining what it means. That tells me the numbers don't speak for themselves. The comments also risk drifting out of step with the values they describe.

The simplest fix is to replace each literal with the constant that holds the same value. I'll use `Color.TRANSPARENT` for 0, `LottieDrawable.INFINITE` for -1, `LottieDrawable.REVERSE` for 2, `Gravity.CENTER` for 17 and `LinearLayout.VERTICAL` for 1. Since the view extends LinearLayout, `VERTICAL` can be used unqualified. These constants are compile-time values equal to the old literals, so behaviour doesn't change. I'll add imports for `Color`, `Gravity` and `LottieDrawable`. I'm keeping the comments but shortening them to say what the code intends instead of decoding numbers. Wrapping these values in helper methods would add more code without making anything clearer.

One thing to check is that the Lottie version on the classpath defines `INFINITE` and `REVERSE` on `LottieDrawable` with these exact values. I'm fairly sure it does, but I'll confirm against the dependency. The padding and size calculations, which use 4% and 35% of the screen width, stay as they are. There's nothing to test for behaviour. A build, plus a quick look at the dialog to confirm the background is transparent, the animation loops back and forth, and the content is centred and stacked vertically, is enough.